The view holders in the member questions adapter still cast every findViewById result to its widget type, such as TextView, EditText, Spinner, MultiSpinner and Switch. The same pattern shows up in other adapters, activities and fragments across the app. Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. I'd like this boilerplate cleaned out of the adapter's holders, and of the similar spots elsewhere, so the view-binding code is shorter and easier to read. The app's behaviour must not change: same views, same colours, same theming.

Each holder constructor in MemberQuestionsAdapter looks up its widgets with itemView.findViewById and casts the result by hand. TitleViewHolder, TextFieldViewHolder, DropDownViewHolder, MultipleDropDownViewHolder, ButtonsViewHolder and SwitchViewHolder all do this, with targets from TextView up to MultiSpinner. Since the Android framework exposes findViewById as a generic method returning T extends View, the compiler infers the type from the field being assigned. The explicit casts add nothing and only produce redundant-cast warnings.

The fix is mechanical. Wherever the result goes straight into a typed field, I drop the cast and leave the assignment and its line breaks alone. The rest of each constructor stays the same. The DropDownViewHolder and MultipleDropDownViewHolder constructors keep calling setTextColor with the primary text colour from SharedPreferencHandler. The ButtonsViewHolder constructor keeps its theme-dependent background code. I could have moved everything to data binding, since some activities already use a binding object. That would be a much larger change touching layouts, though, and this task is only about removing noise.

One edge case is inference when no assignment target fixes the type. In RsvpActivity, NotificationsActivity and MemberInfo, the result of findViewById(R.id.layout_stub) is passed straight into loadPrimaryLogoView. Inference from the parameter type probably works there, and then the ViewStub import is no longer needed and should go. I still need to check that loadPrimaryLogoView isn't overloaded in a way that makes the call ambiguous. The other edge case is that removing a cast hides a mismatch until runtime. If a layout id points to a different widget type, the inferred cast still throws ClassCastException at assignment, exactly as the explicit cast did. So behaviour is unchanged, and nothing becomes more lenient.

The same cleanup belongs in RsvpAdapter, MemberToolsAdapter, NotificationAdapter, WalkThroughActivity and the MemberUnionCard fragment so the codebase stays consistent. There is no new logic to test. The check is that the project compiles with no new warnings, and that each holder still binds the right widgets. A smoke test that inflates each member-question row type and confirms the fields are non-null and of the expected class would pin that down. So would checking that the title colour is still applied in the dropdown holders.